Dp-to-pixel conversion is done through more than one helper: some classes call com.cybezo.widget.Utils.dpToPx, others SystemHelper.dpToPx. The fragment stack manager should use the same shared system helper as the rest of the code, so that conversion stays consistent and the old widget utility dependency can go away.

At present FragmentStackManager imports com.cybezo.widget.Utils only to compute the 10dp shadow width in configureContainer, through Utils.dpToPx(context, 10f). Other classes, such as ExpandableTextView, still make the same call, and still others call SystemHelper.dpToPx. The aim is one entry point, com.cybezo.ext.utils.SystemHelper.dipToPx, which delegates to ViewUtils.dpToPx. Here that means swapping the import and the single call. Since the new helper delegates, the shadow width should probably come out the same, as long as ViewUtils rounds the way the old Utils did. That rounding still needs a look.

Every other caller has to move in step, both the Utils.dpToPx users and those on SystemHelper.dpToPx. UserGuide also replaces its EasyDialog$OnEasyDialogDismissed references with the nested-type form. Once the sweep is done, a project-wide search for leftover Utils.dpToPx or SystemHelper.dpToPx should find nothing, and the build will catch any I miss. A small test could pin down that dipToPx(context, 10f) equals the old conversion at a couple of densities. The rest of configureContainer (scale, fade, setup, listener) keeps its current calls.